When an offer push arrives, the legacy offer screen opens, but neither it nor the legacy retail order screen has an activity injector registered in the app's activity binding graph. They probably fail as soon as they try to inject themselves. Drivers need to be able to accept an offer from the push and land on the order screen, and the retail screen and its tabs need to work too.

ActivityBindingModule registers an injector for each screen through @ContributesAndroidInjector. The scoped group ends with bindOrderProActivity. OrderOfferActivity and OrderRetailActivity have no entry there, so dagger.android probably finds no factory for them when they call for injection. The offer screen is the one AppWaker opens for an offer push, so this breaks the accept flow. OrderRetailActivity also takes a fragment DispatchingAndroidInjector, alongside the inherited BaseMenuActivity and BaseOrderActivity fields. Its hosted tabs therefore need OrderRetailFragmentProvider as a child module, or they cannot resolve.

I'll add both as @PerActivity entries right after bindOrderProActivity. That places them above the comment that marks where unscoped entries begin. Below that line, unscoped bindings they request would be built anew on each request, which is wrong for screens that hold per-activity state. The offer screen hosts no fragments, so it gets an empty module list. The retail screen gets OrderRetailFragmentProvider. The offer subcomponent declaration should also move off the old ActivityKey and Builder style to ClassKey and a Factory, matching the rest.

A Robolectric test should start OrderOfferActivity from a push intent against a stub backend and click accept. It should then check four things: the next started activity is OrderCorpActivity carrying the offered order, the current order pref is set, the backend marks the offer accepted, and the offer log shows it was presented and then the election confirmed.